When a batch external-payment status query returns no records, the two query paths in this bank integration disagree. The 200202 query leaves every payment UNKNOWN, but the 200112 query marks every payment FAIL with a "交易失败" message. An empty result only means the bank returned nothing for the day. It does not prove the payments failed, and marking them FAIL can lead to wrong retries or wrong reconciliation. The 200112 path should treat an empty result as unconfirmed, the same as 200202. Both delay waits should also stop swallowing thread interruption silently.

Both query methods parse the response header and read a record count. When recordNum is zero or less, they log "###本次批量对外支付查询返回结果为空。" and set a state on every entry in paymentInfos through EBGBusinessUtils.setPaymentState. The 200202 path sets PaymentState.UNKNOWN. The 200112 path sets PaymentState.FAIL and uses the "交易失败" resource (OtherBankBatchQueryPayImpl_4) for both message arguments. The comments even point out the mismatch. An empty set of records cannot justify a terminal FAIL. The payment may still be processing, or the query window may simply not include it. FAIL is the riskier mistake because a failed payment may be paid again. UNKNOWN keeps it eligible for a later query.

I could move both paths to FAIL instead, but that gets the risk backwards. I could also pull the empty-result handling into a shared helper. For a single call, a local edit is smaller and easier to review. In the 200112 branch I'll switch to UNKNOWN and use the "交易未确认" (OtherBankBatchQueryPayImpl_0) and "批量对外支付查询返回结果为空。" (OtherBankBatchQueryPayImpl_1) resource keys. Those keys probably already exist and are used elsewhere in this class. I still need to confirm they are defined in the resource bundle under those exact texts. Once 200112 is changed, the comments in both branches are wrong and need rewording so each says UNKNOWN, with the 200202 one saying the two paths agree. I'll leave the early return alone, and I won't touch the file_flag handling that follows.

Separately, both Thread.sleep(1000) delays catch InterruptedException and do nothing. I'll restore the interrupt flag with Thread.currentThread().interrupt() so a caller shutting down the thread can still see the interruption. The delay and the parsing after it continue as they do now, so behaviour doesn't change unless something actually interrupts the thread.

A test should feed the 200112 parser a response whose record count is zero, then a negative one. It should check that every payment ends UNKNOWN with the unconfirmed messages and is not FAIL. A matching check on the 200202 path confirms it still gives UNKNOWN. A non-empty response should still go through the normal record handling.